Several server-backed job tests each repeat the same steps: signing the seeded master in by SMS code, then walking from home through the mine tab and 大师发布 to one tile of the master centre. The copies have drifted. Some wait on child counts, some on visibility. This makes the tests brittle and tedious to keep in step. Each test should state only its destination.

Today SellerJobTest's setup sends an SMS with "mobilelogin", reads the code back from backend.lastSmsCode and saves the login through UserManager. openManager then opens home, taps llMine and waits until inheritorInclude is shown with exactly 6 children. It taps child 0 to reach ActivityMasterPublish, waits for at least 5 items, taps row 2 and expects ActivityGoodsManager. AddressJobTest, ArtOwnerJobTest, ShipFormJobTest and WriteOffJobTest carry near-copies, and the waits differ. One waits on getChildCount() == 6, another on visibility plus an adapter count, and only some call later() so the tiles are laid out. Counting children depends on layout, so tapping a view holder by adapter position after later() is more reliable.

I'm putting shared helpers on ServerJobTest, since every one of these tests extends it. Other approaches are possible: one test could keep its private helper, like ArtOwnerJobTest's mastersTile or WriteOffJobTest's mineRow, and the others could call it. That would tie test classes to each other. openManager becomes a one-line call for tile 2, and setup calls the shared SMS sign-in. The helpers must wait for the adapter count rather than the child count. Then the goods-manager test should still reach ActivityGoodsManager, and the other suites should still reach their screens.